Tapping the city button on the competition screen twice in quick succession makes the city picker show duplicate entries. Each city should appear exactly once among the hot cities and once among all cities, however many refreshes overlap. Otherwise, on a slow network, a user who taps twice sees a doubled, confusing list.

Right now the refresh in CityCheckedView runs on a worker thread via ThreadUtils.newThreadExe. It clears hotCitys, nearCitys and allCitys, the same instances already bound to the view. It then appends to them while reading the server's answer and calls citySelectView.bindData from that thread. When two refreshes overlap, both clear first and then both append, so each city lands in the shared lists twice. Those lists are also changed off the UI thread while the view may be reading them.

I'll have each run fill its own local lists. Then I'll post one runnable to the UI thread that clears the shared lists, copies the locals in, and calls bindData. Because posted runnables run one at a time, the last one to run simply replaces the data and nothing doubles. If "ok" is not positive, nothing is posted, so the view keeps the last data. I'll fix the comments in both files to match. The test holds BackendServer.store() while it taps twice, so both requests are in flight together. It then asserts that "Beijing" appears twice in cityCheckedView: once among hot cities and once among all.